Our activities cast every `findViewById` result explicitly, as in `(RecyclerView) findViewById(...)` or `(Button) dialogView.findViewById(...)`. The build toolchain now flags these casts as redundant, so the code carries noise that hides real warnings and makes view binding look harder than it is. Please clean up the promo codes screen and the other activities that use this pattern, including lookups on inflated headers, footers and dialog views. Nothing should change at runtime: the same views get bound, and the same listeners, text and typefaces get applied.

In `onCreate` and `setupToolbar`, `NikiPromoCodesActivity` binds each view with a cast. The promo list is cast to `RecyclerView`, the available-offers button, the title and the promo message to `NikiCustomTextView`, the container to `LinearLayout`, the apply and cancel buttons to `Button`, the input to `EditText`, the toolbar to `Toolbar` and the logo to `ImageView`. The Uber login dialog does the same on `dialogView`, for `TextView` and `Button`. Each cast was needed when `findViewById` returned a plain `View`. The project now probably compiles against an SDK where `findViewById` on the activity and on `View` is generic (`<T extends View> T`), so these casts are redundant and the IDE and lint report them.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Java then infers `T` from the assignment target, so `promoCodesList = findViewById(R.id.listPromoCodes)` yields a `RecyclerView`, and `final ImageView logImage = findViewById(...)` yields an `ImageView`. I considered a different route: turn off the inspection, or move to a binding library. Turning it off only hides the noise. A binding library means touching layouts and build config for what should be a mechanical cleanup. Dropping the casts keeps every field declaration and every call site the same.

The main edge case is inference. A cast is still required if a lookup is used directly in an expression, such as `((TextView) findViewById(x)).setText(...)`, because there is no target type to infer from. Every lookup I touch here is a plain assignment, so inference covers them all. The `(LayoutInflater) getSystemService(...)` cast in the dialog code has to stay, because `getSystemService` returns `Object` and is not generic. The `(Reminder) getSerializableExtra(...)` cast in the reminder screen stays because `getSerializableExtra` returns `Serializable` and is not generic. I only remove casts on `findViewById`.

Runtime behaviour should not change. If a layout id points at a different widget class than the field expects, the old code threw `ClassCastException` at the explicit cast. Under erasure the compiler still inserts a checked cast at the assignment, so the same mismatch fails at the same line. Null handling is also unchanged: a missing id still gives null, and the next call on it, such as `setOnClickListener` or `setText`, fails the same way it did before.

For consistency I apply the same cleanup to the other activities that bind views this way. `ImproveYourExperienceActivity` looks up views on its inflated header and footer, `NikiReminderActivity` binds its day and frequency views, and `NikiAddressActivity` looks up views on both the activity and its header view. I still need to check the remaining activities and adapters for the same pattern. Any lookup there that is used inline rather than assigned should keep its cast.

There is no behaviour to assert beyond what exists today. The real check is that the module compiles with no inference errors and the redundant-cast warnings are gone. A smoke test that launches the promo codes screen should confirm the title reads "Offers & Promocodes", the list has its adapter set, and tapping apply calls through with the trimmed input. Showing the Uber login dialog should bind its message text and button without a class cast failure. A similar launch check on each touched activity would show that no view id resolves to an unexpected class.